The selected-item suspend lambda class in app.ui does not compile against the Kotlin coroutine base class it extends, which blocks the build. It should build cleanly and behave the same: run its body once, read the defaults holder, and return Unit.

Right now `SelectedItemSuspendLambda` overrides `invokeSuspend(result: Any?)` and calls it with a bare `Unit`. The inherited abstract member takes a `Result<Any?>`, so this override does not match it. The call to `result.throwOnFailure()` probably only resolves on a `Result` anyway. The superclass and `throwOnFailure` are also internal to the standard library, so the compiler rejects the access and the exposure of the super class. I will change the parameter type to `Result<Any?>` and have `invoke` pass `Result.success(Unit)`. I will add a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, the same way another file in app.ui suppresses `INVISIBLE_REFERENCE` to reach `updateChangedFlags`.

I prefer this to rewriting the class as an ordinary suspend lambda. The surrounding code calls `create` and casts the result, so it depends on this class shape. A success result makes `throwOnFailure` a no-op, and the body has no suspension points, so `invoke` still finishes synchronously and returns Unit. A test should check that `invoke` returns Unit and reads `DefaultsHolder.defaults` without throwing.